After a baby prediction is submitted, the app jumps to the works screen, but nothing follows the task until it finishes or fails. The work can sit unfinished, and the result is never fetched. The prediction should be tracked in the background until it reaches a final state.

Right now, when `viewModel.resultData` emits, the baby prediction screen calls `openMainWorks` with `TARGET_BABY_PREDICTION` and then calls `finish()`. Nothing is told to keep following the task. Other flows, such as video, dancing and face swap, already hand their task to `WorksTaskAdvanceService`, which polls and updates the stored work. The baby flow, along with image, clothes and hair, was never hooked into it. I'm extending the service with `ACTION_QUERY_AI_BABY_TASK` and a handler that takes the `AIBabyData`. The service is the right home because the activity finishes right away and can't poll on its own.

In this activity I only need to call `advanceWork` with the baby action and the emitted data. The call has to come before `finish()`, while the context is still valid. The emitted object must really be an `AIBabyData`, because the service casts it. A test should check that a submitted prediction reaches taskState 1 on success and -1 on failure, and that an EventBus post follows the failure path.